The networking and archive code parses server responses through a bundled copy of Google's JSON library under the `copy.google.json` package, with its own `JSON` entry class. That copy has to be maintained separately, lags behind upstream, and is one more private package that the build has to carry. The parsing should rely on the upstream Google Gson library directly, everywhere this copy is used. Response parsing, config loading, and archive upload and download must keep behaving the same, including how parse failures reach the error callbacks.

Today `ArchiveManager` builds a fresh `JSON` from `copy.google.json` at each parse site. It decodes `ApiResponse<JsonObject>` and `ApiResponse<Void>` from the raw response string using a `TypeToken`. It turns a `JsonArray` into `List<ConfigItem>`. It maps only the first element of the "files" array to `ArchiveInfo`. The same pattern appears in `UploadTask`, `DownloadTask`, `ConfigPresenter` and `InitAgreementRouteService`, and probably in other files too, so a project-wide search for the package is needed. The copied classes mirror Gson's API. `JSON.fromJson` accepts a String or a `JsonElement` together with a `Type` or a `Class`, and `TypeToken`, `JsonObject` and `JsonArray` have the same shape. That makes the fix mostly a matter of changing imports and swapping `JSON` for `Gson`, with the call sites left as they are.

I could instead put a small parsing facade in front of both libraries so each caller is decoupled from them. That adds a layer the code has never needed. The call sites are already one-liners, and a direct swap keeps each file readable and easy to review, so I will replace the imports and constructor calls in place. I will also keep `new Gson()` per call rather than introducing a shared instance, to match the existing per-call pattern.

Some edge cases need a careful look. `jsonArray.isEmpty()` is only present in fairly recent Gson releases, so the declared dependency version has to be checked. The build file needs the Gson dependency added, and the copied package probably has to go. If any of the copied library's default settings differ from stock Gson, parsing could quietly change. Likely places are null handling, number coercion, and lenient parsing. Any shrinker or keep rules that mention `copy.google.json` probably need updating too. `TypeToken` anonymous subclasses rely on generic signatures surviving minification. Exception types also move to Gson's own classes. The `catch (Exception e)` blocks still route them through `HttpException.handleException`, so callbacks still get `onError`, but that mapping is worth confirming.

Tests should cover the main decode paths. An `ApiResponse<JsonObject>` with code, msg and data should decode. A `List<ConfigItem>` built from a `JsonArray` should decode, including the "domain" and "ping" keys. When "files" holds several entries, only the first `ArchiveInfo` should be used. Malformed JSON should end in `callback.onError` rather than a crash. A config string in `ConfigPresenter` should still produce a `ConfigResModel` with its `code` intact.